On the group-buy detail screen and the my-group-buy detail screen, the "剩余…" countdown keeps running after the screen is left, whether by back or because the activity is destroyed. A late tick can then touch a model that has already been cleared. Both screens also claim every key other than back, so keys like volume never reach the system. Separately, a fetched group detail carries no goods id. Leaving either screen should stop its countdown for good, keys other than back should get the normal handling, and the group detail should expose its goods id.

Each detail activity runs a timer that ticks the countdown shown in status_tv, probably by posting message 5 to its handler. In both activities, onBackPressed sets dataModel to null and finishes, but it leaves the timer running and any queued message in place. There is no onDestroy override, so an activity torn down by the system keeps ticking too. The onKeyDown overrides only act on KEYCODE_BACK. For GroupBuyDetailActivity its own comment says every other key returns true, so volume and similar keys are swallowed. The my-group-buy screen probably does the same, since it returns `temp` without a fallback.

For the countdown, I'll cancel the timer and remove pending message 5 in two places. The first is onBackPressed, before dataModel is nulled, so no tick can run in the gap between the back press and destruction. The second is a new onDestroy, to cover the system-initiated path. Doing it only in onDestroy looks tempting but leaves that gap open. Doing it only on back misses destruction that never goes through back. The timer may not have started yet, so it needs a null check. Cancelling the timer alone isn't enough, because a message already posted would still fire, so the handler queue must be cleared as well.

For keys, the non-back branch in both onKeyDown methods should return super.onKeyDown(keyCode, event) and stop hard-coding the value. The back branch stays as it is: it finishes with the left-slide animation and returns false.

GROUP_VIEW parses the promote dates and other fields from JSON but never reads goods_id. I'll add goods_id = json.optString("goods_id") alongside the rest so GroupDetailModel's groupDetail carries it.

The test covers both activities, once leaving by back and once by pause/stop/destroy through the ActivityController. Each run waits until status_tv starts with "剩余", so the countdown is actually running. It then checks that onKeyDown for KEYCODE_VOLUME_UP returns false, meaning the key is left to the system. After leaving, it records the text, sleeps a little over a second, idles the main looper, and asserts the text hasn't changed. That is enough time for a tick to show if one were still pending. Finally it fetches group detail 2 through GroupDetailModel and asserts goods_id is "7", which depends on what the stub server holds for that group and is worth confirming there. The test needs the assertFalse, KeyEvent, RuntimeEnvironment, ActivityController and GroupDetailModel imports.